The gift screen in GiftActvitiy no longer matches the shared gift and messaging APIs. The gift model now lives in alvoVan.max.api.request.bean and uses giftId for its identifier. Saving a chat message goes through a single saveMessage call. Recovering the IM service after an IllegalStateException is rebindService. The old model location, the old field name, saveMessageInfo, reconnectService and the grid's item-click listener name are all out of date, so the screen needs bringing into line with the current API to keep compiling. Gift list, gift sending and local message saving should behave as they do now.

Right now GiftActvitiy imports GiftItem from alvoVan.max.api.request.model. toGiftItem copies GiftInfo.id into item.id, then name, price and priceType. The grid's click listener is built as GiftItemClickListener over the activity and list. When a gift is sent, the screen calls ChatMessages.sendMessage. Only if that returns without throwing does it save a local ImageMessageInfo through saveMessageInfo. An IllegalStateException triggers MaxApplication.reconnectService. The shared code has moved on. GreatGiftActivity and PersonalInfoDetailActivity still import GiftItem from other packages and are moving to the bean package's GiftItem with a giftId field as well. ChatActivity and GreatGiftActivity still save through saveTextMessage and saveGiftMessage, and GreatGiftActivity recovers with resetService; both are moving to ChatMessages.saveMessage and rebindService as well. This file is left on the old names.

I'll do a straight rename rather than keep adapters or aliases for the old names. The other screens are moving to the unified names directly too, and a second path would just drift again. I'm renaming the grid listener reference to GiftListItemClickListener. I should check that the class exists with the same (activity, list) constructor, and that the bean GiftItem still has name, price and priceType. The order of send then save stays the same, so a failed send still leaves nothing saved. The cast of the grid's layout params to LinearLayout.LayoutParams is untouched.

A test should check a few things. toGiftItem should carry GiftInfo.id into giftId and copy name, price and priceType. A successful send should save exactly one ImageMessageInfo for targetId with the gift's name and imageUrl. A send that throws IllegalStateException should save nothing and call rebindService.